The download list adapter's getView carries clutter that makes it harder to read and maintain. Each findViewById result is cast by hand even though the call can infer the view type. The click listener's holder is copied through pointless temporaries before it is captured. We want a cleaner getView that behaves exactly as it does today.

In DownLoadAppAdapter.getView, a new ViewHolder is filled through findViewById with explicit casts to ImageView, TextView, NumberProgressBar and LinearLayout. Then holderGlobal is declared as null, set to holder, and copied into the final finalHolder so the anonymous OnClickListener can capture it. The casts are probably redundant because findViewById is generic and infers the type from the field it is assigned to. That needs a compile target that supports the generic signature, which I should confirm in the build config. The temporary adds nothing either: holder is already assigned on both the inflate branch and the getTag branch, so copying it into one final local is enough.

The behaviour should stay identical. The same ids are looked up, the same holder is tagged, and the listener sees the same object. Other adapters in the project get the same cast cleanup, so I'll keep the style consistent. There is no new logic to test, so a compile plus a quick check that download rows still bind, show progress and respond to clicks covers it.